The shared field on Clues that records the name of the current step or target is called c_3. The name says nothing about what it holds, so code that writes to it is hard to follow. It should carry a descriptive name, and every writer should use that name, with no change in behaviour.

In NpcDialog, three places write to Clues.c_3 once a dialog is open, can continue, or is showing options. Each writes an entry taken from actionStrings through indexTable, at index 4, 10 or 6. The field holds a label for what the script is dealing with right now. MusicTabHelper stores the song name in it, and ClueTask and ClueRoutine store object or NPC text. Given that use, cachedName is a clearer name than c_3. The rename has to reach every writer, or the build breaks. That covers this class along with ClueTask, ClueRoutine and MusicTabHelper. Other Clues fields are getting clearer names at the same time (counter, openCaskets).

I'm keeping this to a plain rename. The assigned values, the surrounding conditions and the Dialog.isEnterInputOpen()/close() handling stay exactly as they are. Readers of the field, such as any status display, probably reference it too and still need a look. A test doesn't have much to check beyond a clean compile. Ideally it would also confirm that after a dialog step, Clues.cachedName holds the same string that c_3 used to hold.